On the child lock screen, the always-allow and never-allow exception lists for chats, groups, channels and bots do not stick. I can add or remove chats in the exceptions screen and the summary updates, but the change is not saved. After leaving the screen or restarting the app, the list is back to what it was. Every edit to an exception list should be saved as soon as it is made, so the lock a parent sets up is the lock that applies. The screen also needs to build again against the renamed chat, list and radio-cell APIs.

Today `applyExceptions` takes the list handed back by the exceptions screen and replaces the set behind `neverAllowRow` or the always-allow row with it. When `force` is true, it also strips every guid in that list from the opposite set. Then it clears `summaryText` and calls `notifyDataSetChanged`. Its doc comment says outright that persisting is not done here. So the edit lives only in the in-memory `settings` object. It probably reaches storage only if the done item (id 1) is pressed later, and probably not at all if the user backs out.

There is a second problem. `onBindViewHolder` assigns `settings = AppPreferences.getInstance().getChildLockSetting()` on every bind, and `notifyDataSetChanged` triggers binds. Whether an unsaved edit survives that depends on `getChildLockSetting` returning the same object each time. The preferences class is now gaining a cached `childLockSetting`, loaded once from JSON and defaulting to a fresh `ChildLockSettingObject`. That makes in-place edits survive a rebind in memory, but they are still never written.

The cleanest fix is to call `AppPreferences.getInstance().setChildLockSetting(settings)` at the end of `applyExceptions`, after the `force` cleanup and before the refresh. Other screens change the cached object in place and store it, and this matches that approach. I considered saving only when the done item is pressed, which the existing flow suggests. I reject it because the exceptions screen calls back through its delegate on every add or remove, while the user is on another fragment. Tying the save to a later button press on this screen makes losing the edit too easy. Saving inside `applyExceptions` also keeps the rule that a guid is never in both sets in the stored form, because the removal from the opposite set happens first. I will update the doc comment to say the edited setting is stored.

A few edge cases matter. An empty list must be stored as empty, not skipped. With `force` false, the opposite set must stay untouched. With `force` true, only guids now in the edited set are removed from the other one. Because the stored object is the same cached instance, storing it does not break the re-read in `onBindViewHolder`. I still need to check that `plusExceptions` and `mineExceptions` are really the sets inside `settings` and not copies. If they are copies, storing `settings` would save stale data.

This file also has to follow API renames made elsewhere. `ChatManager.getChatInfo` becomes `resolveChatInfo` for the group, channel and bot lookups, and the arguments stay the same. `ActionBarMenuOnItemClick` becomes `ActionBarMenuItemListener`. `RecyclerBase.ViewHolder` becomes `ItemViewHolder` in `isEnabled`, `onBindViewHolder` and `onCreateViewHolder`. `LocaleHelper.getString` becomes `getStringFor`. The radio rows move from `RadioCell` with `setText` to `PrivacyRadioCell` with `setOption`, with the same labels, checked state and divider flags. The new exceptions and dialog-picker screens already use the listener and holder names. Anything else still using the old ones will need a look.

A test should apply a list through `applyExceptions` with `force` true. It should then read the setting back through a fresh load of the stored JSON, not just the cached object. It should confirm that the edited set matches and that the opposite set has lost the moved guids. A second case with `force` false should show the opposite set unchanged. A third should show that an emptied list is stored empty.